The system settings screen (系统设置) can be reached two ways. One is from the enterprise home grid, where it opens as a full screen. The other is as a tab inside the government home. Opened from the enterprise home, it has no working way back: there is no usable 返回 button, and the back key does not simply return to the grid. Opened as a tab, a back press should still ask "确定要退出吗" and keep the screen open. Both paths should behave correctly and predictably.

Right now SystemSetActivity only sets its layout, registers with MyApplicationExit and injects views. It has no handling for the mButtBak button and no override for the back key. Back handling therefore falls through to BaseActivity, which probably shows the "确定要退出吗" confirmation. That suits a tab under MainActivity. It is wrong when the desktop grid launches this screen as a standalone activity, because the user only wants to go back to the grid. I still need to confirm what BaseActivity's onKeyDown does exactly.

The cleanest signal for the two cases is getParent(). A tab hosted by the government home's activity group has a parent, and a screen started from DesktopActivity does not. In onCreate I hide mButtBak when there is a parent, and I wire an @OnClick for it that calls finish(). I override onKeyDown so that with no parent and KEYCODE_BACK it finishes and consumes the event. Every other case defers to super, so the tab keeps the existing exit prompt. Passing a launch extra from the desktop would also work, but it puts a flag on the caller and can drift. getParent() reflects how the activity is actually hosted.

The test should cover both paths. For the standalone path, it opens DesktopActivity, taps grid item 3, follows to SystemSetActivity and checks that the back button is shown. It then dispatches a back key and asserts the activity is finishing with no exit dialog message. For the tab path, it builds the activity with a MainActivity parent set through the shadow before setup. It asserts the button is hidden, the back key yields "确定要退出吗", and the activity is not finishing. I need to check that grid position 3 really maps to 系统设置 in the desktop's adapter.